The shared share-context field in CommonUtils that records which kind of detail screen (3 for articles and videos, 4 for goods) is being shared goes by a name that suggests generic page tracking. Rename it everywhere so readers see that it carries the detail type used for share/duty reporting.

Right now SecKillActivity's share() sets CommonUtils.currentPage to 4 and browsedItemId to spuId before the share dialog opens. onDestroy puts them back to 0 and "". The same pattern shows up across the shop detail screens, the integral, big-gift and free-gift screens, and the welfare and cluster screens, which all write 4. The article and short-video paths write 3. The name currentPage is misleading, because the value is not a page index at all. It is a detail-type code that is read while the share happens, probably by the share callback that credits a duty. I am going with a straight rename to dutiesDetailType rather than adding a second field, since keeping two names in sync would be fragile.

The values stay exactly as they are: 3, 4 and the reset to 0. The ordering stays too, with both statics written before the dialog opens and cleared in onDestroy. Comments that mention the old name need updating. The declaration in CommonUtils and every reader of the field still need a look so that nothing keeps referring to currentPage. A compile succeeding is the main check. A test could also confirm that the field holds 4 with the spuId during a SecKill share and returns to 0 and "" after destroy.